The BattleState field named round does not hold a round or turn count. It holds the unit's enemy code, and code checks it for values such as 110, 111 or 130. The misleading name makes combat, summon and placement logic hard to read, so it should be renamed to say what it holds.

In BattleState, round starts at 0 in the default constructor. The full constructor copies its id parameter into round. Callers treat it as an identifier. BattleCanvas.applyUnitEffects and placeUnit branch on codes like 110, 113, 122 and 130. GameThread compares it against a summon table and then sets it to 0 when a unit falls. UiScreen and the test harnesses read a value above 0 as "this unit is a live enemy officer." Nothing uses it as a battle round, so the name misleads readers.

I'll rename the field to enemyCode rather than adding an accessor or a second field. It is package-level and read directly everywhere, and a plain rename keeps the values and behaviour exactly the same. Every reader and writer has to move together: BattleCanvas, GameThread, UiScreen, CampaignHarness, CampaignTest and BattleActionTest. Comments in BattleCanvas that still say "round 130" or "round 113" probably need a look too. The existing tests should still pass, because only the name changes.